Rotating the splash screen while a signed-in user's profile is still syncing starts the sync again, so the dashboard can open twice. A configuration change should let the running sync finish and open the dashboard exactly once.

Today `onCreate` of `SplashActivity` unconditionally calls `viewModel.downloadUserProfileData()`. On rotation the `SplashViewModel` survives, and its first download is probably still running. The recreated activity then starts a second one, and both end by launching the next screen. I want to skip the call only when the activity comes back from a configuration change. I return a non-null value from `onRetainCustomNonConfigurationInstance` and check `lastCustomNonConfigurationInstance`, which is deprecated, hence the suppressions. I avoid checking `savedInstanceState != null` because it is also set after process death. In that case the ViewModel is new and nothing is downloading, so the splash would hang. `setUpViewModelCallbacks()` still runs on every create, so the new activity can receive the result. I also reword the comment that pointed at a line number.

The test should build the splash, call `recreate()` mid-sync, wait for the dashboard, let pending work drain, and assert that only one `DashboardActivity` start happened.